The AML history screen's click callback does not line up with the activity and view model it drives. It reaches the activity's companion and the view model's event streams through names that no longer match. The "start verification" and "choose coin" clicks should again emit their route and coin-list events, and other clicks should still clear the coin filter, so the history screen stays usable.

Today the callback switches on an opcode. Opcode 0 pushes OpenSimpleVerificationScreen into routeEvent. Opcode 1 pushes the content's single-coin list into coinsEvent, but only when that list is non-null. Any other opcode calls filterByCoin(null). Every path reads the activity's companion through a lowercase `companion` member, and the two event paths fire events through an unclear method `l`. On the Kotlin side, the companion object is exposed to Java as the static field `Companion`. The event fields are SingleLiveEvent instances, which probably extend MutableLiveData, so the standard `setValue` is the call to make. I use `setValue` rather than `postValue` because these clicks come from the UI on the main thread, and the event should land straight away.

The view model must expose routeEvent, messageEvent and coinsEvent as plain fields with @JvmField so the callback can reach them. The activity must expose viewModel and register this callback with opcodes 0, 1 and 2. AmlHistoryResultHandler needs the same companion and setValue fix. A test should check three things: opcode 0 sets routeEvent to OpenSimpleVerificationScreen; opcode 1 with a null coin list leaves coinsEvent untouched; any other opcode clears the filter.